The balance, profit-and-loss and group report tables pick subjects by balance group using bare numbers such as 0, 1, 2, 3 and 4, and their code is full of throwaway names like s1, g1, g2, j1, txt and owner1. A reader has to know by heart which number means assets, debts, capital, profit or expense, and what each counter holds. I want this report code to say what it means through the named balance-group constants and descriptive local and method names, with no change to what any table shows.

In TBalance's model, each subject's group is looked up, and a switch on getBalanceGroup() sends it to the assets, debts or capitals map by the literals 0, 1 and 2. Anything else leaves the map null and the subject gets no row. The comment above the switch repeats those numbers. In the three later loops, s1 is the first subject of a subgroup list, used only to find the subgroup whose name becomes the header element. The printing method is called print_2, which says nothing about what it prints. The sibling report classes have the same habits: TProfitLoss switches on 4 and 3, and TGroupBalance passes 0 and 1 to getGroupInitialAmount and getGroupCurrentAmount.

SubjectGroup already has named constants for these groups, which the sibling reports are being moved to as well: ASSETS, DEBT, CAPITAL, PROFIT and EXPENSE. Switching on those constants keeps the same branches and makes the intent readable. I should confirm they are compile-time constants so they can be case labels, and that their values match the literals they replace. If any value differs, the rows would silently move between tables. I'll reword the comment to name assets, debts and capital, and rename s1 to first, since the header is taken from the first subject. I'm not changing the counter logic: headers are still counted into asize and filled in the second pass, and the default branch still leaves subjects out.

Renaming print_2 to printSheet changes a public method name, so every caller has to be found and updated, and the project has to compile cleanly. Reflection or name-based lookups would not show up as compile errors, so they need a separate check. Where a constructor parameter is renamed to owner in PLModel and BalanceModel, the assignment has to become this.owner = owner, or the field is never set.

A test should build a project with subjects in each balance group, plus one with no group, and confirm that the assets, debts, capitals, profits and expenses arrays have the same lengths, headers and order as before. It should also confirm that printSheet still prints the sheet.